The relogin flow in RxMfp always registers its "forward" receiver through the call that takes a not-exported flag. On older Android versions that call is not available, so relogin probably fails there. It should work on every supported version and still meet the API 34 rule on newer ones.

Right now the relogin observable registers a BroadcastReceiver for the "forward" action with Context.RECEIVER_NOT_EXPORTED. It then sends a package-scoped "relogin" broadcast. It completes after one value, or falls back to null after RELOGIN_TIMEOUT_SECONDS. From API 34 on, receivers have to declare whether they are exported, which is why the flag is there. The flagged registerReceiver overload only exists from API 26, so on older devices that call probably fails at runtime.

I will branch on Build.VERSION.SDK_INT >= 26. At 26 and above I keep the flagged call, and below that I use the two-argument registerReceiver. A short comment will explain why. ContextCompat.registerReceiver would hide the version check, but I would first need to look at whether AndroidX is already a dependency. A plain check keeps this local and only needs the Build import.

The unregister hook, the package-scoped send and the timeout stay as they are. A test should check that the right overload is chosen on each side of 26. It should also check that the observable still emits once on "forward" and emits null on timeout.